The picture upload screen has two readability problems in its result handling. The check for images returned from the picture selector compares the request code against a bare literal 188. That only works as long as the library keeps using that number, and the value means nothing to a reader. Separately, the bitmap that comes back from the image editor is held in a variable named as if it were a company logo, although this screen edits a profile picture. I want both spots to read accurately and to stay tied to the library's own definition, with behaviour unchanged.

In onActivityResult, when resultCode is RESULT_OK, the selector branch runs only if requestCode equals the literal 188. It then collects PictureSelector.obtainMultipleResult(data) into selectList. A comment above the check already says 188 is the picture selector's request code, which shows the number is borrowed from the library. The PictureSelector library exposes that code itself as PictureConfig.CHOOSE_REQUEST. Comparing against the library constant keeps the check in step with whatever code the selector actually uses to start the activity, and it documents intent. The alternative would be a private constant in this class, but that copies the value and could drift from the library. So I am importing com.luck.picture.lib.config.PictureConfig and using CHOOSE_REQUEST. I'll leave the existing comment in place, since it still matches if the constant equals 188. I should confirm that CHOOSE_REQUEST is 188 in the library version the project uses, and check that the place where this activity launches the selector doesn't pass a different code.

In the REQUEST_EDIT_IMAGE branch, the bitmap loaded through MediaStore.Images.Media.getBitmap from the IMAGE_URI extra is named addCompanyLogo. That is misleading, because it goes into userProfile and is encoded into mSelectedPictureB64. Renaming it to editedPicture describes what it is. The rename is purely local: the declaration, the assignment in the try block, the null check, the setImageBitmap call and the base64 encoding. Nothing outside the method refers to it.

I'm leaving the control flow alone, including the redundant imageUri null return. Both edits are behaviour-neutral, so there is little for a new test to pin down. If one exists, it should confirm that a result delivered with the selector's request code still populates the selection, and that an edited image still updates the profile view and the encoded string.